The profile tabs screen calls our view helpers in an awkward way. To hide or show a tab indicator, wire a click, or run a tab action, it passes extra placeholder arguments such as a trailing "1, null" and a throwaway boolean. The helper names also differ from screen to screen. This makes the calls hard to read and easy to get wrong. I want this screen to use the same plainly named helpers as the rest of the app, with only the arguments that matter. Tab indicators, tab selection and the back button must behave exactly as they do now.

Right now RecordContactActivity resets the four tab indicators (contactIndicator, tagIndicator, groupIndicator, starIndicator) with AppUtilsKt.setInvisible(indicator, false, 1, null). For the selected page it shows one indicator with AppUtilsKt.visible and returns. Tab clicks and the back image are wired through ClickUtils.setOnClick. Each tab handler calls AppUtilsKt.runAction(null, selector, 1, null) with one of the page selectors. The trailing "1, null" pair is a default-argument mask that callers have to spell out by hand. Because of that mask, the explicit false in the setInvisible calls probably does not even take effect, which makes these calls misleading as well as noisy.

The app is moving to one set of helper names: hideView and showView for visibility, setOnViewClick for click wiring, runSafely for guarded actions. The same move is happening in UserActivity, TaskAdapter, DynamicActivity and WinLuckGiftPopup. In those files setInvisible, hideView$default and setVisible$default calls all become hideView, and setOnClick becomes setOnViewClick. This screen should follow so that only one vocabulary is left. I will replace the calls one for one and drop the mask arguments. I won't keep the old names around as aliases, because that would leave two ways to do the same thing, and the inconsistency is the actual complaint.

The hide calls need the most care. Where other callers give an explicit boolean, they keep it, as in hideView(imageView, true) and hideView(progressLayout, false). Here, the old masked calls fell back to setInvisible's default for that boolean. So I will call hideView(indicator) with no flag, which relies on hideView's own default. I still need to check that this default gives the same result the indicators have today: hidden, and keeping or releasing their layout space the same way they do now. If the defaults differ, the tab row would visibly shift.

runSafely is the second edge case. The old call passed null plus a mask bit for the first parameter, so that parameter got its default. The new call passes null directly, with no mask. I need to look at runSafely and confirm it treats an explicit null first argument the way runAction's default did. Otherwise tab clicks could behave differently when the selector throws. showView replaces visible directly, and setOnViewClick replaces setOnClick with the same view and Function0 arguments. The early return after showing an indicator stays as it is, and so does the final updateTabs(0), which highlights the first tab because onPageSelected does not fire for the initial page.

No other logic in this file needs to change. The old helper signatures probably get removed or renamed in the shared utilities, so every remaining caller across the project has to be moved in the same pass, or the build will break. That includes the ToastUtils2 import move already under way in UserActivity. It also includes constructor-call simplifications like the one in WinLuckGiftPopup's GiftAdapter.

A test should pin down the visible behaviour. After the screen opens, only the contact indicator is showing and the other three are hidden, with the same visibility state as before. Tapping contactTab, groupTab, tagTab and starTab should select pages 0, 1, 2 and 3 in that order, and each selection should leave exactly one matching indicator visible. Tapping the back image should finish the activity. A unit check on hideView's default flag is also useful, since the indicator layout depends on it.